The filter screen puts its filter state and locked options into intents with explicit casts to Serializable. The compiler flags these casts as unneeded, and they clutter the code that builds the launch intent and the result intents. I want these call sites cleaned up so the build has no redundant-cast warnings. The same extras must still be written under the same keys, and callers must read them back exactly as they do today.

Today `AdvancedFilterActivity` passes `updatedState`, `filterController.stagingState`, `currentState.copyState()` and `lockedOptions` to `putExtra` with `as Serializable` on each. The file imports `java.io.Serializable` only for these casts. Since no other file changes, `FilterState` and `FilterLockedOptions` probably already implement Serializable. If so, Kotlin already picks the `putExtra(String, Serializable)` overload without the cast, and the cast is a no-op the compiler warns about. Once I drop the four casts, the import goes too. Behaviour should not change: the same keys, `EXTRA_FILTER_STATE`, `EXTRA_LOCKED_OPTIONS` and `EXTRA_WAS_RESET`, carry the same values.

The cast is not always redundant, and I need to check one case before relying on this. If either type also implements Parcelable, the call without the cast becomes ambiguous or resolves to the Parcelable overload. In that case, the code that reads the extras with a Serializable getter in this activity or in its callers would break. So I need to look at both class declarations and at the read sites. The reset path and the result path both use the same key, so both need this check. A test should start the activity through the companion intent builder, trigger the result and reset callbacks, and assert that the returned FilterState and locked options come back equal to the input. It should also assert that `EXTRA_WAS_RESET` is set only on reset.